This ticket set (ticket 38) no longer builds against the shared ticket model. The base class now exposes ticket id, category and title as Kotlin properties, not getter functions. The Ticket fields it assigns have also been renamed. The other ticket classes are being brought onto the same names, so this file needs to match. Otherwise the whole set fails to compile and ticket 38 disappears from the quiz. The questions, their answer options and which option is correct must stay exactly as they are. Only the way the file talks to the model should change.

Today the class overrides three functions on TicketBase: getTicketId() returns 38, getCategory() returns questionRange, and getTitle() returns "Билет 38". Each question builder creates a Ticket with also. It sets count and section (section holds the question wording), assigns empty strings to question and topic, and puts the answer options into labels as TicketLabel entries. The builders assign count values from 1 through 10.

The cause is a naming change in the shared model. The sibling classes now override ticketId, category and title as properties. They assign the answer list to a field called questions and use text for the empty slot this file calls question. So TicketBase probably declares these as abstract vals now, and Ticket no longer has question or labels. Until this file follows suit, it overrides members that do not exist and sets fields that do not exist. Calling the answer list "questions" is an unclear choice of name. The model defines it that way, though, and every ticket class has to agree, so I follow it rather than adding an alias here.

For the overrides I use val with an explicit get() rather than an initialised val such as `override val category = questionRange`. A sibling class's comment says questionRange is assigned in the class initializer and only holds its range once construction has finished. A backing field copied from it would depend on initialization order, and a getter reads the current value on every access. Using the same form for ticketId and title keeps the three overrides consistent with the other classes. It also lets title keep its block-bodied getter returning "Билет 38".

The answer data must not move. A comment in this file says the order of the first question's list is the stored order. The first question has its correct option first. The count-10 question and the count-6 question have only three options. In the count-9 question the correct option sits in the middle. So I rename the assignment targets and leave every TicketLabel, its boolean and its text untouched. The comments that talk about the list still make sense after the rename. The empty text and topic assignments stay empty; only the field name changes.

Beyond this file, every Kotlin caller that still uses getTitle(), getTicketId() or getCategory(), or reads ticket.labels or ticket.question, has to move to the property names. Those call sites still need a look across the project. On the JVM a val getter still compiles to getTitle() and similar, so Java callers probably keep working unchanged. The remaining ticket classes not yet converted need the same treatment, or the build stays broken.

A test should pin down the following. ticketId is 38 and title is "Билет 38", so the two agree. category equals questionRange. For every value in category, getTicket returns a Ticket whose count equals that value. Each returned ticket has exactly one TicketLabel marked true in questions. A test should also check the correct option's position on at least the three-option questions, so that a future reordering is caught. Finally, text and topic should come back as empty strings.